The preorders list screen no longer builds against the project's shared helpers and event types. It still uses the old forms: the navigation event's route field, the screen-width value, the pairing helper, and the Coil placeholder helper. Other screens have already moved to the current forms. I want this screen brought in line so the module compiles again. Its behaviour must not change: navigation on NavTo events, two cells per row with a 10dp gap and a 112:336 height ratio, and the same placeholder and error image.

Right now PreordersListsScreen collects view events. On NavTo it calls navController.navigate with the event's route. The tab widgets size their cells from ScreenUtil.screenWidthDp minus twice the horizontal padding and a 10dp gap, then halve it. Rows come from the free function averageAssignFixLength(finalItemLists, 2). The image in PreordersTabItem gets its placeholder and error from placeholder(R.drawable.events_preorder_placeholder). Those forms appear to be out of step with what the shared code now offers. The event's field is probably named router, the screen width is probably read through getScreenWidthDp(), and the pairing helper is probably a List extension. Nearby screens are being moved to match in the same way, so I'm treating this as a catch-up, not a redesign.

I'm keeping each fix to the smallest call-site edit. I won't wrap or re-add the old APIs locally, because other call sites already use the new forms. For the images I'm using painterResource on the same drawable. It is a composable, and PreordersTabItem is itself composable, so the call is valid there. I still need to check that painterResource is imported and that any now-unused placeholder import is dropped. getScreenWidthDp() is a function call, so I should confirm it returns the same dp number the old property did. Otherwise the comment's worked example (360dp giving 159 by 53) would stop holding.

The width and height formulas themselves stay the same, and so does the excludedNid filtering. One edge case still needs a look: an odd number of lists, and whether the extension's last group keeps a lone item the way the old function did. A test should check two things. A NavTo event should navigate to the event's router value. For a fixed screen width and padding, the cells should come out at the expected width and height, grouped into pairs.